The name of the channel parameter in the function that builds a media item for a channel is misleading. It is called `safeChannel`, which suggests the value was null-checked or cleaned up beforehand. The function receives an ordinary non-null `Channel` and does no such checking. Readers of the URL handling, the fallback path and the DRM mapping can wrongly assume the input has already been validated. The parameter should have a plain name that describes what it is. Playback, the API-resolution path, the fallback item and DRM setup must behave exactly as they do now.

Today `loadMediaItem` takes `safeChannel: Channel` and reads its `url`, `drmScheme`, `drmLicenseUrl` and `drmHeaders` throughout. If the URL contains "/api/", it fetches that URL and builds an item from the resolved stream info, with the channel URL as media ID. Any exception falls to a catch that returns a plain item with the original URL as its URI and no media ID. Otherwise it builds the item directly, using the URL as both media ID and URI. It applies DRM only when both scheme and license URL are non-blank, mapping "com.widevine.alpha" to "widevine" before looking up the UUID. Nothing in the body makes the channel any "safer" than what the caller passed in. The prefix is probably left over from a caller that unwrapped a nullable value, and here it only misleads.

I'll rename the parameter to `channel` and update every reference in the body. I'm choosing a plain rename over adding a validation step to justify the old name, because nothing here needs extra validation. The existing conditions, such as the blank checks on the DRM fields, already cover the inputs the function relies on. I'm keeping the rename to this single identifier so the behaviour cannot drift. This fits a broader naming pass. Elsewhere a local is becoming `player` instead of `controller` because it holds the session's player. A per-event drag distance is becoming `stepDragPx` instead of `totalDragPx`. An inner `delta` that shadows the outer one is becoming `brightnessDelta`. The channel-list row class is becoming `ChannelListOverlayItem`, with its call site in the player screen updated.

The main thing to check is call sites. Kotlin allows named arguments, so any caller writing `safeChannel = ...` would stop compiling after the rename. I still need to search the project for such uses and update them. Positional callers are unaffected. Within the function, I need to make sure no occurrence is missed, especially in the DRM block where the field is read several times.

Since this is meant to be purely a naming change, tests should pin down unchanged behaviour. A non-API URL should yield an item whose media ID and URI both equal the channel URL. A channel with scheme "com.widevine.alpha" and a license URL should get a DRM configuration with the Widevine UUID, that license URI and its headers, with an empty map when headers are null. A blank scheme or license URL should produce no DRM configuration. An API URL whose request or parsing fails should produce an item with the original URL as its URI and no media ID.